The profile chooser cards call l() to find which card was tapped, and that is an unclear name for the holder's adapter position. Several other adapters do the same, and some import model classes from the wrong packages. The adapters should use the standard RecyclerView API so the code reads clearly and builds against the real classes.

In ProfileChooserAdapter's click handler, both branches switch on l(). The logged-out branch has two cards: card 0 opens ScanBarCodeActivity and card 1 is gated on location. The logged-in branch has four: cards 0 to 2 open MainActivity and card 3 follows the location-gated tracking path. The name l() is unclear. Everything in context points to it meaning the ViewHolder's adapter position, so getAdapterPosition() is the right replacement. The cases and destinations stay exactly as they are.

The same pattern runs through the other adapters. ViewPagerAdapter, TrackCouponAdapter, FuelListAdapter and ExpenseListAdapter all index their lists with l(), and TrackCouponAdapter calls j() where notifyDataSetChanged() is meant. The Fuel and Expense model imports also need to point at their real packages. There are probably more adapters with the same calls, and I still need to search for them. One edge case: getAdapterPosition() returns NO_POSITION after notifyDataSetChanged() until the next layout pass. In this switch that value simply matches no case, so tapping then does nothing. A test should check that each card position opens its intended screen in both the logged-in and logged-out states.